The placeholder schedule item misbehaves when a caller passes a non-default modifier. Sizing, padding or other modifiers meant for the whole item also get applied to the inner columns, which distorts the skeleton layout. The caller's modifier should affect only the outer container.

PlaceholderScheduleItemView takes a `modifier` parameter and probably hands it to its outer row-like container. It also reuses that same `modifier` as the base for both inner Columns: the hour/day column with `weight(0.15f)` and the description column with `padding(start = 8.dp).weight(0.85f)`. Whatever the caller supplies, such as a fixed width, padding, background or click handling, is therefore applied three times, once at the container and again on each child. With the default empty Modifier nothing looks wrong, so the problem only appears for callers who customize the item.

The fix is to build the children's modifiers from a fresh `Modifier`, which is the usual Compose convention that a parameter modifier belongs to the root element only. The weights and the 8.dp start padding stay as they are, so the default layout does not change. A good test renders the item with a caller modifier, for example a padding or a test tag, and checks that it lands on the outer element only while the inner columns keep their 0.15/0.85 split.